BindingActivity and BindingFragment are now generic classes, so Kotlin code that still uses them as bare raw types no longer compiles. In LinkNSAccountFragment and the other fragments, view models and interpreters that cast to or declare these types, the references need updating so the project builds again. Behaviour must not change.

In LinkNSAccountFragment the raw types appear three times after a successful link. The hosting activity is cast to a nullable BindingActivity before GetSelrevelProfile.getSelrevelProfile is called. The result of CartShopFragment.newInstance() is typed as BindingFragment. mActivity is cast to BindingActivity so that removeFragmentByTag("LinkNSAccountFragment") can be called. Kotlin has no raw types, so once these classes take two type parameters each reference must supply type arguments. The call sites never use the concrete view-model or binding type; they only call methods that do not depend on it. That makes star projections, BindingActivity<*, *> and BindingFragment<*, *>, the right choice. Naming concrete arguments would tie each call site to one particular activity or fragment and would force unchecked casts.

Star-projected casts only check the class, so each cast still succeeds or throws ClassCastException in the same cases as before. The nullable cast still allows a null activity. The same replacement is needed in every other file that uses these types: CreateNSAccountFragment, the interpreters, QuizHomeViewModel, ConfirmationFragment and others. Since nothing at runtime changes, a successful build is the real check. A quick manual pass on the link flow, covering the profile refresh and the fragment removal, is worth doing.